The plain solid-colour rectangle class that our UI code uses everywhere is called `Sprite2`. The name says nothing about what it is. It reads like a leftover second version of `Sprite`, so people reaching for a dim overlay, divider, bar or button face can't tell it is the right tool. The same confusion hits subclasses such as the circle and rounded-rect shapes. I'd like the class renamed to something that says it is a GL-drawn solid shape, with every use across the UI updated. Nothing on screen should look or behave differently.

In this confirm dialog, every flat coloured rectangle is built as a `Sprite2`. That covers the full-stage dim `background`, the normal and pressed faces handed to `Clickable` for `yesButton` and `noButton`, and the `dividerLine` and `dividerAccent` strips. Each call takes a parent (or null when `Clickable` takes ownership), x and y, a width, a height and a fill colour. The class is really a solid-fill GL quad, and `CircleShape` and `RoundedRect` subclass it to draw other shapes with their own shaders. The name `Sprite2` hides all of that. I'm renaming it to `GlSolidShape`, which says what it is: a GL-drawn solid shape.

I'm going with a straight rename rather than a new class with `Sprite2` kept as a typealias or deprecated subclass. A bridge would leave two names for one thing and keep the ambiguity this is meant to remove. The call sites are mechanical, and the constructor signature stays the same: parent, x, y, width, height, colour, plus the named `fillColor` argument used in `FlipCard`. So every construction keeps its arguments exactly as they are. In this file, that means the width expressions stay untouched, including the `when (Layout2.instance.layoutMode)` branches and the `ceil` arithmetic. The odd-looking use of `stage.anchorY` and `stage.alpha` as the overlay's width and height also stays. The doc comment ties those values to `layoutChildren`, so I won't touch them as part of a rename.

The rename reaches beyond constructors. `DialogPopup` declares fields typed as the class. `CardCarousel` casts its indicator dots to it before calling `setColor`. `RoundedRect` and `CircleShape` extend it, and `RoundedRect`'s KDoc names the base class in prose, so that text needs updating too. `CircleShape`'s uniform setup also needs a look while I'm there. It reads `isRenderToTexture`, builds a `Rect2`, calls `computeBounds`, and scales by `stage.anchorX`. Those should line up with `renderToTexture`, `RectF`, `localToContent` and `stage.scale`, which is probably what the stage-scale factor really is. Beyond the files I'm editing, I still need to search the whole project for any other `Sprite2` imports, casts, `is` checks or KDoc links. Any reflective or string-based reference to the class name would not be caught by the compiler.

The edge cases are the places where the type itself matters, not just the constructor call. The `as` cast in `CardCarousel` fails at runtime if any indicator is created with a different type. So the indicators must be built as the renamed class or one of its subclasses, and the cast must be updated to the new name. `Clickable` receives these shapes through its own parameter types. Whatever type it declares for its faces must still accept the renamed class. Subclasses that override `glowLocation` and similar handles must keep their `override` modifiers valid against the renamed base.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is unchanged. The confirm dialog should still render the dim overlay, both buttons with their normal and pressed faces, and the divider strips at the same sizes. The carousel indicators should still recolour after the scroll tween completes. A circle shape should render at the same size and position on screen, both when rendering to a texture and when not.